The activity that lists cameras and connects to one keeps its connection state in a field called `tag`. That name says nothing about what it holds. Nearly every handler branch, the click listener and the done button read or write it, so anyone working in this class has to hunt down the doc comment to learn that 0 means idle, 1 connected and 2 connecting. The list click callback has the same trouble with its parameters, `arg0` through `arg3`. The same kind of opaque listener parameters sit in the login screen's checkbox callbacks. The state field and these parameters should read plainly. Behaviour must not change.

The class keeps one int, `tag`, set to 0 when declared. Its doc comment already gives its meaning: 0 idle, 1 connected, 2 connecting, with new connections started only at 0. The handler that receives connection status writes to it. The "connecting" branch and case 1 set it to 2. Success starts PlayActivity and sets it to 1. Failure, disconnect, wrong UID, offline and timeout set it back to 0. onResume stops the live stream and audio, then sets it to 0. The teardown path sets it to 0 after possibly freeing NativeCaller. The list's item-click listener calls InitVideoInfo and done() only when it is 0. The done button toasts "already online" at 1 and "connecting" at 2, and otherwise calls done().

Nothing is broken here. The trouble is readability. `tag` is the sort of name that suggests a View tag or a log tag, and the doc comment sits far from most of the places that use it. I'll rename it to `connectState`. That tells a reader at every use site that this is the connection state, and the existing comment still explains the three values. Two comments mention the field by name: the one in onResume about resetting so the list accepts clicks, and the one in onClick about the dangling else. Both need the new name, or they will point at a field that no longer exists.

I also thought about replacing the bare 0, 1 and 2 with named constants, or with an enum. That would read better again, but it touches more lines and adds new identifiers. The rename alone already makes the comparisons understandable next to the doc comment, so I'm keeping this to a rename and leaving the literals alone. The assignments, comparisons and branch order stay exactly as they are. I won't touch the odd double brace block in the resume method or the stray closing-brace indentation in the listener either.

In the item-click listener, the params `arg0`, `arg1`, `arg2` and `arg3` become `parent`, `view`, `position` and `id`, which match the AdapterView.OnItemClickListener contract. Only `position` is used, to pick the device through InitVideoInfo. The login activity's two checkbox listeners take the same treatment, `buttonView` and `isChecked`, and their bodies simply assign `isChecked` to the remember-user and remember-password flags. These are private or local names, so no callers change, but I should still search the project for any other reference to `tag` in this class before I'm done.

The main risk in a rename like this is missing an occurrence. Any leftover `tag` in this class would fail to compile, since the field no longer exists, so the compiler catches that for me. The subtler risk is a local or another field named `tag` that a careless search-and-replace would hit by accident. I'll rename through the IDE's symbol refactor rather than by text. Comments don't get compiler checking, so I'll check both of them by hand.

For tests, whatever pins the state machine down stays valid. Clicks on the list or the done button should start a connection only while idle. The done button should give the "online" toast when connected and the "connecting" toast while connecting. Every failure status, along with resume and teardown, should return the state to idle. On the login screen, toggling each checkbox should still update the matching remember flag. If no such tests exist, a quick manual pass through connect, fail and return from PlayActivity covers it.